The telco list code in the buy-load screen stores each JSON field in an array named after the other field: "telco" goes into `telco_name` and "telco_name" into `telco`. It works, but misleads anyone reading or extending it. The names should match their fields, and the list must look exactly as it does now.

The parsing loop writes the "telco" value into `telco_name[i]` and the "telco_name" value into `telco[i]`. It then builds `myadapter` with `telco_name` first and `telco` second. The two swaps cancel out, so the adapter gets the "telco" values first and the "telco_name" values second. The screen is correct, but the names say the opposite of what the arrays hold. That is the same kind of confusing naming being cleaned up in the intent variables of the other activities.

I'll make each array hold the field it is named after. I'll also swap the adapter arguments so it still gets the "telco" values first and the "telco_name" values second. I'm not changing `myadapter`'s parameter order, because that would ripple into the adapter for no gain. Anything else in this class that reads `telco` or `telco_name` by position, such as a click handler, probably now sees the other field's values, so I need to check those spots. A check should confirm that each row still shows the same name and logo as before.